The Robolectric test classes for the popups, receivers, cleaning screens and main screen are indented with tabs, while the team wants four-space indentation throughout. The mix means these files look misaligned in some editors and review tools, and any later edit to them picks up noisy whitespace churn. I want these test sources reindented to four spaces per level, with continuation lines following the same rule, and nothing else about them changed. The tests should compile and behave exactly as before, so that later real changes to them stay readable.

The popup test class indents everything with tabs: one tab for members such as the `man` field, `shown()`, `showing()`, `card` and `clickPositive`, two tabs for method bodies, and extra tabs for wrapped arguments such as the second line of the battery title assertion and of the `ShadowNetworkInfo.newInstance` call. Its sibling test classes, the receivers, cleaning-screens and main-screen tests, use the same tab layout. None of this is a defect in behaviour. The need is purely the team's wish for one indentation style, and tabs render at different widths depending on who is looking.

My approach is to replace each leading tab with four spaces and touch nothing past the indentation. Every class keeps its statements, comments, assertion messages and ordering. The `cases` list in `positiveButtonsOpenTheirScreens` keeps its entries in the same order, the reflection that clears `smwifi`'s `instance` field stays, and `unusedApkPositiveDeletesTheApks` still writes and deletes the same file. I deliberately do not use this pass to tidy anything else, even where the code invites it. Examples are the fully qualified `java.lang.reflect.Field` and `org.robolectric.util.ReflectionHelpers` references next to an already imported `ReflectionHelpers`, or the one-letter names in the main-screen test. Mixing those edits into a whitespace-only change would hide them from review.

Continuation lines need a specific rule. They currently sit two extra tabs deeper than their statement. I turn that into eight spaces relative to the enclosing block, which keeps them at the same relative depth. I do not realign them under an opening parenthesis, because that would change the layout rather than just its encoding. In the main-screen and cleaning-screens tests the same rule covers single-statement loop bodies without braces, for example in `idle` and `setUp`. Those stay one level deeper than the `for` line.

Some edge cases need care. Tabs inside string literals would change test data if converted, so the conversion must apply only to leading whitespace. I need to check that no literal in these files contains a tab. The "°C" argument to `smcpucolpo` contains a non-ASCII character, so the file must be saved in the same encoding it is read with, or the literal could change. Trailing whitespace and the final newline should stay as they are, to keep the change purely about indentation.

The same treatment goes to the other test classes that share the style, so the test sources end up uniform rather than half converted. Other files in the project may also use tabs and probably deserve the same pass. It would also be worth checking whether an editor or formatter configuration should record the four-space choice so tabs do not creep back. That is a separate question from this reindent.

For verification, a comparison that ignores whitespace should show the files as identical. The full Robolectric suite should compile and pass unchanged. That covers the battery popup on screen-on, the wifi popup's SSID, each popup's positive button opening its screen, and the unused-APK deletion toast. I add no new test, because there is no new behaviour to pin down. The existing tests passing as before is the check that only whitespace moved.